The view models, the activity's injection component and the antenna constants have been renamed across the app. The test-complete screen still uses the old names, so the app no longer builds. This screen needs to work again against the new names and behave exactly as before.

That means it keeps the same text for NTP tests and for status checks, and it maps each status code in the XR device's status log to the same error message. It also keeps sharing its view models with the other screens of the main configuration activity.

TestCompleteFragment injects itself through `getConfigActivityComponent().inject(this)` on MainConfigActivity. It then gets two activity-scoped view models from ViewModelProvider, DeviceViewModel and WorkflowViewModel, so it shares them with the activity's other fragments. When it is showing a status check rather than an NTP test, it reads the device config once through `observeDeviceConfig().value`. If that config is an XRDeviceConfig, it walks the status log and turns each status code into a string resource with a `when` over the AntennaConstants values. A null code and any code not in the list both fall back to `unknown_error`.

Everything this fragment depends on has been renamed. DeviceViewModel is now DeviceSetupViewModel and WorkflowViewModel is now ConfigViewModel. The component is read as a property, `configActivityComponent`, and has named injection methods per screen. ConfigCompleteFragment uses `injectAddDeviceScreen` and ConfigureNetworkFragment uses `injectDeviceDetailScreen`. The device view model exposes `getDeviceConfig()` in place of `observeDeviceConfig()`, and the lower-case AntennaConstants members are now upper-case names such as `SINGLE_FLAG` and `THREE_VALUE` through `NINETEEN_VALUE`. The fragment won't compile until it follows these names.

I'll make it a rename only. I'll swap the imports and the lateinit field types and pass the new classes to ViewModelProvider. I'll keep the field names `deviceViewModel` and `workflowViewModel` so the rest of the method stays untouched. I could instead reshape this fragment while I'm in it, for example by observing the config instead of reading `.value` once, but that would change behaviour on a screen that only needs to build again. The one-time read and its comment stay as they are.

The injection call needs care. For this fragment the matching method appears to be `injectSettingsScreen`. That name says little about a test-complete screen, so I still need to check that the component declares it with a TestCompleteFragment parameter. Dagger members injection only fills the `@Inject` fields of the declared type. If the method takes some other type, `viewModelFactory` stays uninitialised and the fragment crashes when it is first used.

The constants need care too. The old names `singleMode`, `three`, `five` and so on map one-to-one, in the same order, onto the new names. It still needs a look at AntennaConstants that each new member has the value its old counterpart had. `singleMode` becoming `SINGLE_FLAG` is the least obvious of these. If two entries in the `when` end up with the same value, the later branch is silently shadowed and that error message would disappear. The null branch and the `else` branch stay as they are. Other callers of these constants, such as DeviceConfigFragment with its time-source checks, are being updated alongside this one.

A test should launch the fragment in status-check mode with an XRDeviceConfig in the shared device view model. Its status log should hold every listed code, plus a null code and an unlisted one. The test should assert that each entry shows the same string resource as before: `time_sync_failure` for the first constant through `radio_pps_not_synced_error` for the last, and `unknown_error` for null and unknown codes. A second case should use a null or non-XR config and check that the message is empty. A third should confirm that the view model instances are the same ones the activity's other fragments see, and that injection leaves the factory set.